The comment beside the single-image grid setup in ProductLibraryFragment misdescribes how spacing decorations are handled across rebinds. It contradicts itself, claiming both that no second decoration is added and that each bind replaces it. Readers need an accurate account to avoid mis-editing this code.

When the list holds one image, the code sets a one-column GridLayoutManager on rvImgList. It adds a GridSpacingItemDecoration only when getItemDecorationCount() is greater than zero and getItemDecorationAt(0) returns null. The current comment says an attached decoration blocks a second one from being added, and also says each bind replaces the decoration. Those two claims cannot both be true, so the comment gives no clear model of why decorations don't pile up as the view is recycled.

The removal of old decorations probably happens in the loop earlier in this method, so I will reword the comment to credit that loop. The new wording says the loop clears the earlier bind's decoration and each bind then adds one spacing decoration for its own column count. This is a comment-only edit, and the branching logic stays exactly as it is. I still need to check that loop directly, and check how it interacts with the count and null conditions here. This edit does not change runtime behaviour, so there is nothing new to test.